The badge code screen's setup checks its injection inputs through an unclearly named helper, `f.h.b.a.d.e0.a`, so it is hard to tell what is being checked or what fails. These checks should read plainly and behave like the dependency-injection library's own checks, matching the other fragments.

Right now the presenter setup in `BadgeCodeFragment` calls `f.h.b.a.d.e0.a` in two forms. One takes an object and a class (`fragmentModule`/`FragmentModule.class`, `holder`/`AppComponentHolder.class`). That is really a "builder requirement was set" check. The other takes the repository returned by `provideBadgeValidationRepository()` and the message "Cannot return null from a non-@Nullable component method". That is a not-null check. The same name covers both jobs, so nobody can read the intent. The code already leans on `dagger.internal.DoubleCheck`, so the matching helpers are `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`. Those fit better than writing my own inline null checks.

I still need to confirm that `e0.a` throws the same kinds of exceptions as the Dagger helpers, so that failure behaviour doesn't shift quietly. `holder` is already null-checked just above, so its builder check is effectively redundant but harmless. The same swap applies in `BadgeLoginFragment`, `BadgeDeletionCurrentDeviceFragment`, `TokenUtilitiesFragment` and the other fragments. A test should check that a valid component builds the presenter, and that a null repository fails with that message.